MyCommentsBean is marked Serializable, but the objects it holds (the paging wrapper, the commented products, their comments and replies) are not. Serializing a filled-in bean, for example to put it in an Intent or Bundle, fails at runtime. The whole comments response should serialize cleanly.

MyCommentsBean extends ResponseBean and implements Serializable. Its inner classes Data, CommentsProduct, Comment and Reply do not. Java serialization walks the whole object graph, so once a bean holds a Data instance with nested products, comments and replies, writing it out throws NotSerializableException. These are non-static inner classes, so each one also keeps an implicit reference to its enclosing MyCommentsBean. That outer instance is already Serializable, so the reference is not a problem. The minimal fix is to have each of the four classes implement Serializable. I am not making them static, because that would change how Gson builds them and how other code creates them.

Other field types still need a look. Comment holds an ArrayList of GlobalGoodsDetail.Label, and that class, and anything else these classes reference, probably has to be Serializable too. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream without throwing and get back the nested lists, including reply data.